The feed tests in MomentsFeedTest all open the Moments feed the same way. Each one builds a bare FragmentActivity, adds a MomentsFragment to the content view, and waits for the first request to the moments_video_v2 endpoint. That same three-line block is copied into every test. Because of this, the tests are harder to read, and if the way the feed is started changes, every copy has to be fixed by hand. I want each test to open the feed in one readable step that matches how the home screen's tab starts it. What each test asserts should stay exactly as it is.

Right now the moments-feed tests repeat their setup word for word. Each one builds a FragmentActivity through Robolectric with setup(), commits a new MomentsFragment into android.R.id.content with commitNow(), and then calls MomentsTestSupport.awaitRequest on the backend for GET /api/student/42/moments_video_v2/. momentsFeedListsMomentsAndLikesOne, the video-preview test, and aChildSwitchWhoseFeedFailsNoLongerShowsTheFormerChildsMoments all carry this block. The repetition hides what each test is really about, which is the backend answers it stubs and the assertions after launch.

I'll pull the block into a private helper, openFeed(). It starts the host, adds the fragment, waits for the first page, and returns the FragmentActivity. I'm keeping it private to this test class instead of moving it into MomentsTestSupport, because only this class opens MomentsFragment this way. The comment on the helper should say it starts the feed the way the home tab does and waits for the first page, so a reader knows the page request has already arrived when it returns. The diary tests are being tidied in a similar way through their own helper, so this matches that direction.

There is one wrinkle. The first test uses the value returned by awaitRequest. It keeps the recorded GET so it can check that the query contains "number=". Once the wait lives inside openFeed(), that return value is no longer available to the test. I could have openFeed() return the recorded request, but then the other two tests would get something they don't need, and they would have to reach for the host some other way. So I'll keep openFeed() returning the host. After it returns, the first test will read the request with backend.lastRequest for the same method and path. Since openFeed() has already waited for that request, lastRequest should find it. I still need to confirm that BackendStandIn's lastRequest returns a Recorded with a query field that matches the same method and path pattern awaitRequest uses.

Ordering has to stay the same. Every test registers its backend.answer stubs before opening the feed, so the helper must only be called after those stubs are set. That is how all three call sites already work: the stubs come first, then openFeed(). The child-switch test does more after launch. It changes the child and expects the feed to fail without showing the old rows. Those later steps don't depend on anything the helper hides, because they use the returned host and R.id.rv_moments just as before.

Nothing outside this class needs to change for this. MomentsTestSupport.awaitRequest keeps its current signature, and the fragment code is untouched. The test imports still cover Robolectric, FragmentActivity and MomentsFragment, because the helper uses them.

As for what the tests pin down, nothing should change. The first test still asserts that the initial GET carries a "number=" query parameter, that the row shows its data, and that a like sends the praise POST. The preview test still checks the started intent after tapping the video thumbnail on row 1. The child-switch test still asserts that a failed feed for the new child clears the previous child's moments. If any of these starts failing after the refactor, the most likely cause is lastRequest behaving differently from the value awaitRequest returned, and that is the first thing I'll look at.